After picking photos from the album, the web page is sent a callback right away. The image ids it gets back can't always be resolved to the selected files yet, because that mapping is only filled in later, off the UI flow. Web code that asks about an image soon after the callback may get nothing. The id-to-image mapping should be ready by the time the page is notified.

Today the album-result handler calls openAlbumCallback on the web view with a type 99 callback. Only after that does it start an Observable that fills imageIdMap with keys String.valueOf(template + i) and, in the same loop, calls putImageBase64. So the page gets notified before the map holds its entries. It also means the map is written from whatever thread that Observable runs on. This is probably a background scheduler, given the base64 work, but I still need to check that. Any handler that looks up imageIdMap in response to the callback can therefore race and miss the entry.

I'll move the population of imageIdMap into its own loop right after the callHandler invocation and before Observable.create. The encoding stays in the Observable, so the heavy work keeps running off the current thread. It is cheap to put the map work here: it is only key/value puts over event.data. A test should check that every template + i key is present as soon as the openAlbumCallback fires, including when several images are picked.